The image-search token refresh and authentication code only works when handed the whole repository, and it relies on the repository exposing its API service and token-saving method publicly. I want that token logic to stand on its own so it can run without a repository, while the repository keeps its internals private and still refreshes tokens, saves them and reports failures as before.

Right now, when the repository needs a token it logs the start and then calls refreshAccessToken with itself on the IO dispatcher. That function, and authenticate, which is probably reached from it when no refresh token is stored, read the repository's sharedPreferences and probably call its apiService and saveTokens. That is why apiService and saveTokens are public. I'll change those two functions to take a separate auth manager. The manager is built from a dispatcher, an Activity and an OkHttpClient, and has its own preferences, Retrofit service and token holder. It reports the outcome through a listener with onError and onResult. With that in place, apiService and saveTokens on the repository can become private.

In the repository I'll build the manager from ioDispatcher, requireActivity() and a new OkHttpClient. onResult hands the tokens to the repository's own saveTokens, which sets the in-memory access token first so the next getAuthHeader sees it, then persists with apply(). onError records the message, and a non-null message still ends in an AuthenticationException. The manager's suspend call invokes the listener before it returns, so the captured message is set in time. I still need to confirm the repository has a usable requireActivity at this point. A test should check that a failed refresh throws with the manager's error text. It should also check that a successful one updates the repository's in-memory token and the stored access and refresh tokens.